The user DAO accessors that the Swing panels call are being renamed or reshaped across the project, and several call sites still use the old names. In the session details panel, the calls that load the CC recipients, the session's campaign id, the campaign's test content and the session attachments must move to the DAO's current accessors. Until then the panel is out of step with the data layer and the build probably breaks. The panel should load the same data as before, through the current DAO API.

The session details panel gets all its data from ServiceRegistry.getUserDao(). On setup it builds contentNode, agentsRef, ccEmailsNode and campaignId from the object id. createContentPanel parses the parent's content XML into parentNode. createAttachmentsPanel parses a session node fetched with the table name "table_sess", the key "campaign_session" and the object id. Four of these calls use names the DAO is dropping: getCcEmailsXml, getCampaignIdOf, getContentXml and getXmlByTable. The DAO is being reworked for all callers. EditorTabsPanel, ProjectTreeImporter, CaseDetailPanel and SprintTaskPanel switch names in the same way, and DispatchTestDependencyPanel now gets a String rather than a Vector from getFromTestsXml and getToTestsXml.

I am changing only the method names, not the logic. getCcUsers replaces the CC emails fetch and getSessionCampaignId replaces the campaign id lookup. getCampaignTests provides the parent content, and getAttachmentsXml keeps the same three arguments. Three of the four results still go through CXmlDocumentFactory.createXMLDoc(...).getFirstChild(), so those new methods probably need to return the same XML string shapes the old ones did. I still need to check their return types and root elements, because getFirstChild would quietly give a different node if the document shape changed. getSessionXml and getAgentsRef keep their names, so I leave those calls alone.

I could add deprecated aliases on the DAO under the old names, but that would leave two names for one query, and the other callers are already moving. Apart from compiling, a test should check that a known session still yields the same CC users node, campaign id, content tree and attachment node as before.